The SMS alert configuration screen still depends on the old core.mobile alert classes: the shared delivery-option base activity, the primary and secondary number text watchers, the SMS activate and disable calls, and the AppUtils helpers for event logging, field errors and the title bar. The Email and Push screens, and other screens such as bill pay, are moving off these at the same time. The SMS screen needs to move with them so the old layer can be retired. It should behave exactly as it does now: the same logged event, validation, number activation and disabling, read-only mode and title.

Today the SMS screen extends ConfigureDeliveryOptionActivity. It logs event 2221 through AppUtils.getInstance().logEvent and clears field errors with AppUtils.setError. A PrimaryNumberTextWatcher and a SecondaryNumberTextWatcher mark the form dirty, and AppUtils.setTitle sets the title. Each number is activated with ActivateSmsNumberCall, which takes the number and phone type 1 or 2, and disabled with DisableSmsNumberCall, which takes the phone type and number. Both go through getCallManager().execute(false, call, false). Whether numbers can be edited at all depends on ResourceProvider.instance.getBoolean3 for alias_is_alert_sms_change_enabled.

The Email and Push screens are moving to the app-side equivalents together with this one. That means AlertConfigBaseActivity as the base, Analytics for logging, errors and the action bar, request classes under app.api.request, and loadRequest in place of execute on the call manager. Bill pay also switches from execute to loadRequest and from getBoolean3 to getBoolean. So this screen is just one caller that has to follow the same renames, or the old layer cannot go. I am doing a one-for-one swap rather than reworking the screen, because the goal is an identical behaviour under the new names.

The mapping I use is the one the sibling screens use. Analytics.getReporter().logLevel(2221) replaces logEvent, Analytics.setError replaces AppUtils.setError, and Analytics.setupSimpleActionBar replaces AppUtils.setTitle with the same BaseActivity cast and title string. ConfirmAlertPhoneNumberRequest takes over from ActivateSmsNumberCall with the same (number, phoneType) order. DeleteAlertPhone takes over from DisableSmsNumberCall with the same (phoneType, number) order. Getting that argument order right matters most, since both requests take an int and a String and a swap might not be caught at compile time depending on the signatures. I still need to check the constructors.

The watchers need care. The primary number watcher becomes SmsTextWatcher, and the secondary one becomes a class named EmailTextWatcher. That name is unclear for an SMS field. Before relying on it, I need to confirm that it dirties the form the way SecondaryNumberTextWatcher did, and that it does not apply email-specific logic to a phone number. The order of attachment has to stay as it is. The dirtying watcher goes on after the initial setText, so pre-filling does not dirty the form, but clearing the text after a disable still does. On the negative dialog button, the switch is set back to checked so it does not stay off. None of that changes here.

Read-only mode needs the same check. When getBoolean returns false, the inputs are disabled and the switches and overlays are hidden, even for numbers that are already activated. I need to make sure getBoolean reads the alias flag the same way getBoolean3 did, including its default. Otherwise a deployment could silently flip into or out of read-only mode. Other callers of the old helpers and calls will probably need a search so that the old layer can actually be removed.

A test should check four things. Opening the screen logs 2221 once. Confirming the disable dialog sends a delete request carrying the given phone type and number, while the negative button sends nothing and re-checks the switch. Turning on an unactivated primary or secondary number sends a confirm request with type 1 or 2 and the typed number, and does nothing if that number is already activated. With SMS changes disabled, both inputs are disabled and their switches are hidden.